Robolectric tests that open the main screen and other activities never close them. Those screens keep running after a test finishes and the stub server stops, so their background work can spill into later tests. Every screen a test opens should be shut down when that test ends.

In this cost report test, the main screen, BottomNavigationActivity, is started with Robolectric.buildActivity(...).setup(). It is never kept or destroyed. The test needs it only so the server's expiry list gets written to the database for the report. The ReportActivity is already opened through launch(...). stop() then shuts down the server and resets the ApiClientManager client, but any activity still alive, with its view models and observers, can keep making requests against a dead server or writing to the database during the next test. That makes results depend on test order.

I am sending every activity start through the shared launch helper in app.network.Screens, which probably keeps track of what it opens. Then stop() calls Screens.closeScreens() first, before the server stops. That order matters so that screens shut down while their backend still answers. Doing this once in a shared helper is better than tearing down each controller by hand. The same swap has to happen in the other test classes that start activities with buildActivity, and each of their @After methods needs the close call. A test should check that after teardown no launched activity is still resumed or left undestroyed.